When saving a class name or creating a class and the server returns its system-exception code, the screen never shows the specific system-error message. Instead the user sees the generic "保存班级失败" or "创建班级失败" text. The proper system-exception message should appear in both cases so users know the failure was on the server side.

In both the save and create response handlers, every branch compares the string resultCode against the resultCode field of a ResultCode entry, such as ResultCode.result_000001E.resultCode. The exception is the system-exception branch, which compares the string against ResultCode.result_system_exception_999999E itself. That is probably the enum constant or object, not its code. A String's equals will not match a non-String object, so this branch can never be true. Execution falls through to the generic failure dialog, and the class_060999_999999E and class_060699_999999E strings are never shown.

The fix is to compare against the .resultCode field in both places, like the sibling branches do. I could flip the comparison or add a helper, but the simplest change that is consistent with the surrounding code is to match the existing pattern. The other handlers in this class should be checked for the same slip. Other activities using result_system_exception_999999E probably deserve a look too. A test should feed the system-exception code string to each handler and check that the matching resource message is shown rather than the generic fallback. Other codes should still route as before.